The app-start test suite only proves that home search finds a place by name and opens it. Several things users rely on have no coverage. Search also returns articles, trips, quests and app screens. Home has a row of shortcuts and the app has a navigation drawer, and every entry should land on the right screen. A scanned QR code that carries an item id should open that place. The in-app review prompt should reach the review server. Extend the end-to-end tests so that a regression in any of these flows fails the build.

Today the search test types "Zam" into the global search field. It waits until "Zamek" shows up in the result list and clicks the first row. That covers exactly one kind of result. Because it only compares visible text, it would still pass if articles, trips, quests or screen shortcuts quietly stopped appearing. I want a query broad enough to match every kind, and the single letter "a" probably is. Checking visible strings is fragile for this. I will cast the list to the library's SearchResultList and inspect `items`, asserting that at least one result is a SearchResultPlace, SearchResultArticle, SearchResultTrip, SearchResultQuest and SearchResultScreen.Places. Then I click the Places screen entry instead of position 0. That entry may sit below the fold, so I scroll to it and idle the main looper before asking for its view holder. The opened screen should still show "Zamek".

For shortcuts and the drawer I want a single mapping from label to destination and a small helper that clicks each view and records what started. The started intent comes in three shapes. If it carries a navigation destination through getNavigationDestination, I turn that resource id into its entry name, such as feature_trips. If it targets a foreign activity, like the cumulative map or the zxing CaptureActivity, I use the component's class name. Otherwise I use the action and data, which covers the Facebook link. I use -1 as the "no destination" sentinel, and I assume real resource ids are never -1, which needs a look. Keying results by the view's joined texts lets the whole thing be one assertEquals on a map, so any mismatch shows the full picture. Audio guide and Trips both going to feature_trips is expected, and so is About the park going to article detail. The QR scanner checks the camera permission, so the test has to grant CAMERA first or the scanner will not start.

Home has the extra Facebook shortcut while the drawer does not, so the home map is the shared map plus that one entry. The drawer lives on AppActivity. I build one directly with a feature_trips destination instead of navigating there, then click the twelve drawer ids. If a drawer click closes the drawer or changes state, later clicks could be affected, so I should watch whether the map comes out clean.

For QR I skip the camera completely. I call Activity.onActivityResult reflectively on home with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT of the server base URL plus "qr/1#i1". The fragment after "#" carries the item id. The expectation is that the place screen showing "Zamek" opens. Reflection is needed because the method is protected.

For the review flow I seed the "app_review" preferences with session_without_error set to 2. Then I start the app, find the single ReviewDialog among the fragments, and click review_like_button. The app has to know where reviews go, so the class setup also sets "park.reviewUrl" to the base URL plus "review/". The test waits until server.receivedReviews is not empty and asserts the body contains "is_positive":true. This depends on ParkServer exposing receivedReviews and accepting that path, which I still need to confirm. The seeded count assumes that two prior clean sessions is the trigger threshold.

All new tests reuse startApp, runUntil, texts and opensScreenShowing, so no production code changes. I need imports for Manifest, IntentIntegrator, ReviewDialog, SearchResultList, the result classes and getNavigationDestination.